The point-processing code in CyclingService, which assigns each recorded speed point to a cycling activity, is hard to read. Its two key locals have meaningless names: `trath` holds the map from date to that day's activity ids, and `aii` holds one day's list of activity ids. Anyone tracing how a point is placed before, between or after existing activities has to work out what these hold first. The variables should have names that say what they contain. Nothing about how points are matched, how activities are created or what gets saved should change.

The method reads all activity ids grouped by date through ActivityRecordHelper.getActivityId(dbUtils) and keeps them in a local called `trath`. For each speed point, it checks whether the point's date is a key in that map. If it is, it takes that day's list, called `aii` in each branch, and looks at the first and last entries. It checks whether the point falls inside any activity's start and end times. If not, it either creates a new activity after the last one or creates one that ends one second before the next activity starts. When no activities exist for the date, it builds a fresh list with one new activity and puts it into the map. Both names give no hint of any of this, and the Chinese comments ("取出今天的所有活动" and similar) are currently what carries the meaning.

I want the names to state the structure: `activityIdsByDate` for the map keyed by `recordSpeed.getDates()`, and `dayActivityIds` for the list for one date. I could instead add comments at each use, or pull the per-day logic into a helper method. Comments would still leave `aii.get(aii.size() - 1 ...)` opaque wherever it appears. Extracting methods would move logic around in code whose control flow, including the `flagPostion` bookkeeping and the map reload, is delicate. A straight rename touches nothing but identifiers, which is the smallest step that fixes the readability problem.

A few things need care. `aii` is declared separately in three scopes: inside the first loop's containsKey branch, in the second pass's containsKey branch, and in its else branch. Each declaration and all of its uses must be renamed together, and no rename may clash with an existing local such as `firstActivity`, `lastActivity`, `pId`, `aid` or `active`. The map is reassigned after CyclingUtils.createCyclingActivityId so that later points see the newly created activity. That reassignment has to target the renamed variable, or the code would not compile. It cannot turn into a new declaration that shadows the old one, because Java does not allow a local to be redeclared while it is still in scope. The `put` calls that write a day's list back into the map must also keep the same key and value.

Every comparison, loop bound and index expression should stay exactly as it is: the `dayActivityIds.size() - 1 < 0 ? 0 : ...` form, the `j = 1` starts, and the `j < dayActivityIds.size() - 1` bound in the second pass. Only the identifier inside them changes. Behavior questions about those bounds are separate from this work, and mixing them in would make the rename harder to review. The log strings keep their text and only reference the new name for the size.

Other files get the same kind of treatment. AssetJsonLoader.getFileStr becomes readMapPoints and getFileStr2 becomes readAssetText. That means every caller must be updated, including SelectAreaActivity, RoadbookPopupWindow and RoadBookDetailActivity. RidingMapFragment's public `dbUtils2` field becomes `dbUtils`, so RidingLocationListener2, which reaches into `this.fragment.dbUtils2`, has to follow. I should search the whole project for any remaining references to the old names before building, since public members can be used from places I have not edited yet.

Since the logic is unchanged, a test should check that activity assignment is unchanged, not anything new. Feed a sequence of speed points for a date with no activities, then points for a date with existing activities. Include points inside an activity, points before the first, points between two, and points after the last. Assert that each point gets the same activity id as before. It also matters that a later point on the same date reuses the activity created for an earlier one through the map. A clean compile of all touched files is the other half of the check.